In the failure handler of HttpDownload, the local variable that holds the re-read download row is named gameDownloadFor. The name is unclear and sits right next to the gameDownload parameter, which makes the code hard to follow. Rename it to something readable and keep the behaviour exactly as it is.

When a download fails, the handler re-reads the row with mGameDownloadDao.selectByGameId, because delete() may already have removed it. If the row still exists, it sets downStatus to 1 when the cause code is 2022 and to 3 otherwise. It then calls updateDownloads, removes the entry from mJobMap, and goes on to the CancellationException check. The local is called gameDownloadFor. It reads like a fragment of a function name, and it is easy to confuse with gameDownload, which is the in-memory object the handler was given and is not the freshly read row. Calling it storedDownload says that it is the persisted record and may be null.

This is a rename only. The null check, the status choice, the safe-call block, and the gameDownload.gameId used for the query and for removing from mJobMap all stay the same. Every use is inside this block, so nothing elsewhere needs to change. No new tests are needed, and any existing tests should still pass unchanged.